Chart placement, pasting, the solver, auto-fill and other features declare the workbook they get from a sheet as the concrete Workbook2 class. That ties each caller to one implementation and makes it hard to supply another workbook or a test double. The wanted outcome is that callers depend on the workbook abstraction in app.editor instead, with identical behaviour: moving a chart to another sheet or a new sheet, the protected-sheet refusal, and sheet lookups by index or name all work as before.

In ChartPositionDialog, three places hold the result of targetSheet.getWorkbook() in a local typed Workbook2: the validation path that looks up a sheet with getSheetAt and refuses a protected sheet unless the 0x2000 bit of its protection flags is set, the placement loop, and applyToNewSheet, which calls getSheet(sheetName). Only the import and those three declarations name the concrete class. The fix is to retype the locals and the import as IWorkbook. I am not wrapping or casting, because getWorkbook() itself is being retyped across the project. SheetPaste, RangeTransfer, Solver (including its field, constructor and getCellLabel parameter) and AutoFillTool get the same treatment, so this file has to follow or it will no longer compile.

The risk is a method the dialog calls that exists on Workbook2 but not on the interface. Here that means getSheetAt and getSheet(String). I still need to check that both are declared on IWorkbook and behave the same. Behaviour should not change at all, so no new logic is needed. A regression test should cover moving a chart to an existing sheet, moving it to a new sheet in mode 2, including when the name equals the target sheet's name, and the protected-sheet refusal. Each should give the same result as before.